In IntentUtils, the color-resolution helpers read ColorLock.LOCK into a local variable that is never used, right before calling ContextColors.getColor. This is dead code that clutters the helpers and misleads readers. It should go, with color results unchanged.

Each color helper in IntentUtils resolves a TypedValue, either from an ARGB attribute with a note, from an attribute on a context, or from a view's context and class name. When resourceId is nonzero, it declares `Object lock = ColorLock.LOCK` and then returns ContextColors.getColor. The local is never read and nothing synchronizes on it, so it has no effect on the result. A stray field access like this suggests the lock guards the color lookup, which it does not. Wrapping the call in a real synchronized block would invent a requirement nothing here asks for, so I simply drop the three declarations.

The same pattern, unused reads of ResourceHolder, ContextColors.lock, AppUtil.TAG and ThemeUtils2.TAG, appears in the activities and preference classes. I clean those too and remove imports left unused. One thing still needs checking: reading ColorLock.LOCK could be the only thing triggering that class's static initialization. If other code depends on that side effect, removing the read would change behavior, so I will look at what ColorLock's initializer does. The data-only branches, which return typedValue.data, stay as they are. A test should confirm that resource-backed attributes still resolve to the same color ints, and that data-only attributes still return their raw data.